FetchSimilarWinesJob still reads the default price range through FilterUtils. That static accessor now belongs to another class, and related classes are being renamed alongside it. The job has to follow that move so it compiles again and keeps its fallback price bounds.

Today, when the median price is not positive, FetchSimilarWinesJob falls back to FilterUtils.getPriceRange(). If that returns non-null, the job copies defaults.minimum and defaults.maximum into minimumPrice and maximumPrice. Otherwise both stay 0. The accessor now lives on CameraPrefKeys, and FilterUtils should no longer be referenced here. The loader classes are moving in the same way from LocalStore to ComponentModule, and from database to dependency. So this looks like a rename or relocation, not a change in behaviour. The fix is to update the import and the single call site, and leave the null check and fallback logic as they are. CameraPrefKeys is an unclear name for something that holds price ranges. I'll still use it rather than keep a shim in FilterUtils, because the other call sites are moving outright.

It's still worth confirming that CameraPrefKeys.getPriceRange() returns the same PriceRange type with the same defaults and the same possibility of returning null. I'll also search for any other FilterUtils.getPriceRange callers. A test should pin down both outcomes. With a non-positive median and a present range, the job uses the range's defaults. With a null range, both bounds are 0.